The progress bar widget still refers to the old names for the widget attribute descriptor (and its nested property-type enum) and for the event-attribute type passed to attribute-change callbacks. The rest of the widget code is moving to the new names, and this class has to follow, or it no longer lines up with its base class. The widget must keep exactly the same behaviour: it must expose the same editable attributes with the same types, and it must react to attribute-change events as it does now. This matters so the project builds, and so editors and event dispatch keep treating this widget like every other one.

Today ProgressBarWidget imports AttributeEvents and overrides onAttributeChanged with an AttributeEvents.EventAttribute parameter. Its getAttributeSpecs override builds a list of AttributeSpec. It starts with whatever super.getAttributeSpecs returns, then appends x, y, width and height as Int and visible as Boolean, and returns the list as an AttributeSpec array. The descriptor type is being renamed to WidgetProperty, and its nested enum keeps the name PropertyType. The event attribute type now lives as a nested EventAttribute inside OnEvent. Sibling widgets such as PowerSwitch, CompositeWidget, VideoWidget and TextLabelWidget are being moved over the same way. Since these methods are @Override, the old signatures will probably stop matching the base Widget once it changes, so the fix here is mechanical.

I change only the type names. The import becomes OnEvent, the callback parameter becomes OnEvent.EventAttribute, and every AttributeSpec in getAttributeSpecs becomes WidgetProperty, including the generic list types and the typed array passed to toArray. The method name getAttributeSpecs stays as it is. Renaming it would ripple through every caller and is not part of this task. The body of onAttributeChanged keeps reading ea.getId() and ea.getValue(), and it stays synchronized. I still need to check that the nested EventAttribute exposes those accessors unchanged. I leave the order and types of the appended entries alone, so anything that lists properties by position sees the same output. The new name also matches what the sibling widgets use.

Any remaining references to AttributeSpec or AttributeEvents in this file, or in other widgets not yet converted, still need a look. A test should pin down two things. First, getAttributeSpecs returns the base entries followed by x, y, width, height and visible with the same types as before. Second, an attribute-change event for these ids still updates the progress bar.